The share code in ShareHelper calls helpers whose names are unreadable, so it is hard to tell what closing the stream, matching Google packages or ordering share targets actually does. It also still asks the settings store for a "preferred components" list, while the receiver now records only the last-used component. Share behaviour should read clearly and match what gets stored.

Right now ShareHelper does three things through calls with unclear names. It closes the image output stream in a finally block, where the comment says out can still be null. It picks out packages whose name begins with "com.google.android" so they get a content URI from the FileProvider. It moves targets to the front of the chooser list when their short flattened component name matches SettingsStore.getPreferredComponents(). I'm replacing these with commons-io IOUtils.closeQuietly and commons-lang3 StringUtils.startsWith and StringUtils.equalsAny. These are well-known calls with clear contracts, and other classes are moving to StringUtils as well. closeQuietly accepts null, so the early-failure path keeps working. startsWith returns false for a null package name.

The receiver now calls setLastUsed, so the comparison has to read getLastUsed. Otherwise the stored value and the value compared would drift apart. Since getLastUsed is probably a single string, equalsAny is effectively one comparison, and a null value should simply match nothing. I still need to check SettingsStore's signature and any other callers of the old preferred/chosen methods. Tests should check that a Google package gets its own ACTION_SEND intent, that the last-used component sorts first, and that sharing works when nothing has been recorded yet.